When the main screen is recreated, for example after a rotation or after the app comes back from the background and the process was killed, the bottom tab bar forgets which tab was selected. No tab shows as selected, or the wrong one does, even though the content may still be the tab the user was on. The selected tab should survive recreation. Separately, a deeplink that only switches tabs sometimes also triggers the handling meant for other deeplink actions, and it should not.

In onCreate, the first-launch path, the one that can launch sign-in through SplashFragment, runs only when there is no saved state. When there is saved state, nothing restores currentTab or the isSelected flags on feedTab, shopTab, newsTab and userTab. The fragments are probably brought back by the framework, but this activity-level field and the tab highlighting are not, so they fall out of sync. I will write currentTab to the bundle in onSaveInstanceState. In the saved-state branch I will read it back, using -1 as the default, and set each tab's isSelected by comparing it with the matching DeeplinkAction.TabSwitchIndex value. I prefer this to calling gotoTab on restore. gotoTab probably does fragment transactions again, and that would duplicate or replace pages the framework has already restored. If nothing was selected, -1 leaves every tab unselected, which matches the state before recreation. The bundle key stays private in the companion object, beside KEY_TAB.

The deeplink handling has its own problem. The let block for a TabSwitch action ends with a safe call on postActionPageData. When that is null, the block evaluates to null, so the elvis fallback also runs the "other actions" path. Ending the block with Unit makes a handled tab switch always non-null.

A test should recreate the activity on each tab and check that only that tab is selected afterwards. Another test should send a tab-switch deeplink without post-action page data and check that the fallback container actions do not run.